The dashboard tests check routing rules in isolation, but nothing confirms that tapping a bottom tab on the running app actually opens its screen. On the trending screen, tapping the gallery/files tab should land on the gallery screen once the interstitial step (which has no ad in tests) has finished. This catches wiring regressions that the rule-level tests would miss.

DashboardRulesTest already builds a DashboardActivity, gives it a navigation graph from R.xml.nav_graph, and takes its view model, so that it can check route decisions from a source destination and a tag. Those checks pin the rule, not the click-to-navigation path. A tab tap probably goes through an interstitial-ad step before it navigates. That step likely posts delayed work on the main looper even when no ad loads, so a test that only calls the rule never exercises the real handler. I want a test at the user's level: build the activity fully with setup(), navigate to R.id.trendingFragment, and idle the main looper. Then click galleryFilesBtn through getBinding() and assert that the current destination is R.id.galleryFragment.

Idling once after the click is not enough if the ad path waits before it moves on. So I advance the paused looper by a fixed span (Duration.ofSeconds(3)), which needs the Looper, shadowOf and java.time.Duration imports. The exact delay the ad helper uses still needs checking, so that three seconds covers it. If the helper has a longer timeout, the test would fail for the wrong reason.